In the store child list adapter, the phone number text view is looked up again with findViewById on every getView call, even though the row uses a view holder for its other fields. Rows should reuse the cached view instead, keeping scrolling cheap and the holder pattern consistent.

Right now getView inflates the row when convertView is null and caches nameView, userNameView and addressView in a StoreChildHolder. The phone view is only kept in a local final variable, phoneView, which the click handling for the call icon probably captures. When the row is bound, the code calls convertView.findViewById(R.id.tv_phone) again and casts it to set the director phone. That search runs on every bind, including recycled rows, which defeats the purpose of the holder.

The simplest fix is to give StoreChildHolder a phoneView field, assign it from that same local when the row is inflated, and bind through holder.phoneView. I keep the local final variable so anything already capturing it still works. Because the holder stores the same TextView instance, the listener and the binding act on one view. A test should confirm that a recycled row still shows the right director phone for its position.